The map download list view holders bind their views through the library-style R2 ids. The map downloads code is now built as part of the earthmate app module, so those bindings should resolve against the app's own resource ids. The list rows must still bind and render correctly.

MapDownloadListItemViewHolder binds itemName, itemSize, itemIcon, itemProgress and itemDownloadCompleteIcon with ButterKnife using R2.id constants. The header and footer subclasses bind itemDescription and toggleExpandButton the same way. R2 is what ButterKnife generates for library modules, where R ids are not final. Since this code is to resolve ids through the app module's com.zendevan.earthmate.R, I'll switch every @BindView to R.id and import com.zendevan.earthmate.R in each holder. That works only if the code really compiles inside the app module, where R ids are constants that annotations accept. I still need to check that the build files in that module no longer apply the ButterKnife Gradle plugin that generated R2.

The id names stay the same, so no layout should need to change. I'll search for any other R2 references in this package. A missing one would break the build once R2 stops being generated. A test should inflate the header, item and footer layouts and confirm every bound field is non-null, including the fields inherited by the subclasses.